The provider for the privacy-policy use case still declares and casts to the old PrivacyRepository type. The privacy-policy logic now lives in account3's policy manager, so the provider's declared return type must match what the rest of the graph injects. Otherwise wiring and compilation break.

UseCaseProvider.provideUseCase forwards its four collaborators to AppModule.createPrivacyRepository, wraps the result in c_2.c, and casts it to account3.PrivacyRepository. The class that loads the regional policy, stores it in PrivacyPolicyStore and builds consents is now account3.PolicyManager. The new graph code in app.di2 imports PolicyManager, not PrivacyRepository. So this provider has to return and cast to PolicyManager, and its import has to change with it. I keep the method name, the parameter list and the pass-through with no null checks, so the existing doc comment stays accurate.

I am not renaming createPrivacyRepository here. I still need to check that AppModule's factory now builds a PolicyManager, because otherwise the cast fails at runtime. I also need to find every remaining reference to PrivacyRepository and update it. A test should confirm that provideUseCase returns a PolicyManager instance built from the given service, store and context, and that null arguments still go through to the module unchanged.